The contact, tracker and logout code keep their persisted settings through a preferences type named `gz`, imported from `com.google.android.gms.internal.ads`. Its one-letter methods `b`, `c` and `d` hide whether they read, write or delete a key. We want the SDK's own clearly named preference store used throughout, so these flows can be read and changed reliably.

Right now `ContactUnsetter` takes `preferences: gz`, resets message attribution, and then calls `c` to write false to IS_LOGGED_IN and IS_CONTACT_SET and to store the outgoing value under PREVIOUS_PRIMARY_KEY. It then calls `d` to drop PRIMARY_KEY. Other call sites use `b` both as a property that gets cast to SharedPreferences and as a getter method. The name `gz` and its package say nothing about what the type does. Depending on an ads-library internal class for our own storage is fragile, and every reader has to memorise what `b`, `c` and `d` mean.

I'll switch to `app.storage.CordialPreferences` and map `c` to `put`, `d` to `remove`, `b(key)` to `get` and the `b` property to `sharedPreferences`. I considered wrapping `gz`, but that keeps the dependency and adds indirection, so I'm replacing it. Behaviour has to stay identical. The logout writes must still happen before any request is sent. The previous key must be saved before PRIMARY_KEY is removed. CordialTracker, ContactManager and ContactCacheReset need the same swap. Tests should check that after unset, IS_LOGGED_IN and IS_CONTACT_SET are false, PREVIOUS_PRIMARY_KEY holds the old value, and PRIMARY_KEY is absent.